In the list adapters, the backing list that holds every submitted item is called `filteredList`, but it is never filtered. It is the full, unfiltered set. That misleading name makes the filter logic easy to misread. The names should say what each list actually holds.

In SurahListAdapter, `surahList` is what the rows display. `filteredList` is filled by `submitList` with every surah, and `filter` rebuilds `surahList` from it: either a case-sensitive substring match on `surahName`, or everything when the text is empty. So `filteredList` is really the complete set, and its name says the opposite. The KDoc on `filter` repeats the misleading name. Renaming the field to `fullList` and updating the comment fixes the confusion without touching behaviour. Simply swapping the names of the two lists would not work, because the shown list is not a filter result after `submitList`.

The same pattern appears in RecitersListAdapter and FavoriteRecitersAdapter, so I'll rename it there too, including the favorites delete handler that removes from this list. While I'm at it, I'll fix nearby misnamings: a `File` called `surahName` in the player fragment and a `context` parameter that is really the fragment. This is a pure rename, so the existing filter tests should pass unchanged. Empty text should restore the full list, and filtering twice should narrow from the full set each time.